The composable lambdas in TextFieldLambda still speak to the composer through opaque names. They cast to ae1 and ii3 and call r0 and u0. Nobody can tell from this code what the skip check does or what the else branch does without tracing those types. The rest of the module is moving onto the public Compose runtime Composer API, so this class should do the same. It should state its skip decision and its skip-to-end path in readable, documented terms. Behaviour must not change: the same cases should draw, skip, or delegate exactly as they do today.

TextFieldLambda is a Function2 with four cases chosen by caseIndex. Cases 0 and 2 are the drawing bodies, and they are kept identical. Each casts the incoming object to ae1 and then to ii3. It computes z1 from the changed int: z1 is true unless the low two bits equal 2, and then it falls back to the captured z. It then asks impl.r0(intValue & 1, z1) whether to compose. If that returns false, it calls impl.u0(). Cases 1 and the default only cast to ae1 and pass the composer on to TextFieldHelper.showEntry or showEntryDetails with updateChangedFlags(65). The problem is only readability: ii3.r0 and u0 hide the standard Compose pattern.

The sibling classes are switching the same way, including ThemedContentLambda, StackedContentLambda and PlaylistActionButtons. There r0(force, should) becomes the condition "should || !getSkipping()" and u0 becomes skipToGroupEnd(). I follow that mapping so the project reads consistently. That means importing androidx.compose.runtime.Composer, casting o to Composer in all four cases, and writing the condition as (z1 || !impl.getSkipping()). With that expression, i1 is no longer read. I leave its computation in place rather than reshape the case bodies, and cases 0 and 2 must stay in step. The redundant "Composer impl = (Composer) composer" cast is harmless. I keep it so the shape of the code still matches the neighbouring lambdas.

One thing to confirm is that TextFieldHelper.showEntry and showEntryDetails accept a Composer, since they now receive one instead of an ae1. That signature lives in another file and needs a look. A test should drive the lambda with a composer that reports skipping. For cases 0 and 2 it should check three things. A changed value whose low two bits are 2, with z false, goes to skipToGroupEnd. Any other value draws. Skipping false always draws. For cases 1 and default it should check that the helpers still receive the composer and flags from updateChangedFlags(65).